In PjRevolutionD, both updateSurface() and updateDisks() declare a local string a2 and assign it the range text a, then b. It is never read afterward. It adds noise to already repetitive parsing code and may draw unused-variable warnings. The dead variable should go from both methods, and the parsing of the range bounds xMin and xMax must behave exactly as before.

In both updateSurface() and updateDisks(), the method first copies a into a local String a2. It then builds aux_xop from a.toLowerCase() and rewrites "sen" to "sin" and "tg" to "tan" so Portuguese function names parse. It hands the result to myParserN and stores getValue() in xMin, then does the same for b. Before the b pass, a2 is reassigned to b. Nothing in the parsing reads a2; aux_xop carries the expression into the parser. So a2 is a leftover with no effect. Before deleting it I'll check the rest of each method for any later use of a2. That use would have to come after the b block, which I can't be sure of without looking.

The fix is to drop the declaration and the reassignment in both methods and leave the aux_xop handling alone. I could fold the duplicated a/b normalization into a helper, but that is a larger refactor and outside this cleanup. Since behavior should be identical, a test only needs to confirm that ranges written with "sen" or "tg" still give the same xMin and xMax as before.